The HTML fetch-and-cache path in ResourceLoader still calls the old names for the cache helper, the HTTP fetcher, the response object and the cache store. The rest of the offline code now uses the renamed response, config and store types, so this file no longer lines up with them. Bring it in line so the page-loading path compiles and behaves exactly as before: check whether a refresh is due, reuse cached bytes on 304, store headers, file and entry after a full read, and always release the response body.

Today the loader asks `appCache.needsRefresh(domain)`. Because of short-circuit order, a due refresh skips the cache read. Otherwise it tries `loadCachedBytes` and goes to the network only when nothing is cached. The network call is `request(context, domain, null, 10000L)` on the fetcher. It casts the fetcher's `response` field to `HttpResponse` and reads `code` and `headers`. On 304 it reloads the cached bytes. If they exist, it marks `usedCache`, saves the headers and bumps the update time through `CacheDao.entry()`. After a full body read it saves the headers and the file, then builds a `CacheEntry` with url, path, create and update times and saves it. A finally block calls `release()`. Surrounding code has moved to `ApiResponse` with `statusCode` and `body`, to `OfflineConfig` for the store's values, and to `AssetConfig` for per-resource entries. `AdPageController.loadCachedBytes` already builds an `AssetConfig`, so this file is the odd one out.

I'm renaming only, not restructuring. The expiry check becomes `isCacheExpired` and the fetch becomes `fetchHtml`, still with the 10000L timeout. The response object is the fetcher's `state` cast to `ApiResponse`, and the status comes from `statusCode`. Headers go through `writeHeaders` and the file through `writeCacheFile`. On 304, the update time is set on `OfflineConfig.getHtml()`. The new entry is an `AssetConfig` stamped with `setResponseTime` and `setUpdateTime`, then handed to `addResource`. The finally block calls `closeBody()`. I considered going through the other controller's helpers instead, but keeping the inline flow keeps the labelled `break fetch` control flow and the finally semantics unchanged.

Edge cases stay as they are. On 304 with a missing cache file the bytes remain null and the call ends in the existing "html null" error. Headers, file and entry are stored only when a body was fully read. The body is closed on every exit, including the breaks. I still need to confirm that `setResponseTime` is the right counterpart of the old create time and that `addResource` persists the entry the way `save` did.

A test should pin down several things. A due refresh must bypass the cache read. A 304 with a cached file must return those bytes, set `usedCache`, write headers and update the HTML entry's time. A 304 without a file must yield the null error. A 200 must write headers and file and add an entry with url, path and both timestamps. Finally, `closeBody` must run on every path.